The activity-liveness guard in UserMarkDialogLauncher.show uses an unreadable utility call, a_2.N, so nobody can tell from the code what has to hold before the dialog appears. The guard should read as a plain "is the activity alive" check, and the dialog should show under exactly the same conditions as today.

Today show() computes canShow: the arguments must be non-null and hold a non-null serializable under "com.galnera.arg_data". It then also requires a_2.N(activity) before adding UserMarkDialogFragment, tagged with its simple class name. The name a_2.N says nothing, and the Javadoc repeats it, so the condition is documented only by an opaque symbol. Across the codebase the same guard shows up as a_2.N for activities and a_2.O for contexts. These look like liveness checks on ActivityUtils.

I'll import ActivityUtils and call ActivityUtils.isActivityAlive(activity). I'll update the Javadoc the same way. The short-circuit order stays: the arguments check runs first, then the liveness check. The fragment transaction chain, including .j() and .g(...), stays as it is. Sibling call sites need the same rename, including the context-taking variant. I still need to check that isActivityAlive exists for both Activity and Context. A test should confirm that nothing is shown when the arguments are null, when the key is missing, or when the activity is finishing or destroyed.